In the scrolling calendar layout, a drag that moves straight up or down with no horizontal movement is ignored, because it is not treated as a vertical gesture. Purely vertical drags should count as vertical and drive the calendar scroll like any other mostly vertical drag.

In dispatchTouchEvent, the layout works out rate as |movedY| / |movedX|, which tells it whether a move is mostly vertical. It only does the division when movedX is non-zero, so rate keeps its initial 0 when the finger moves only vertically. The existing comment even admits that a purely vertical move is not handled. That is backwards: dx of 0 is the most vertical move possible.

I'll leave the division alone. When movedX is 0 but movedY is not, I'll set rate to 1, and keep 0 when neither axis moved so a tap or a stationary event still does nothing. I'm choosing 1 instead of something like infinity or Float.MAX_VALUE on the guess that the threshold check later in the method probably accepts it as vertical. I need to confirm that against the comparison that reads rate. A test should cover dx 0 with a non-zero dy, dx 0 with dy 0, and an ordinary diagonal move.